The getCRMInfo bridge method declaration fails to compile against the current xbridge annotation API. The method-key and model annotations it uses no longer exist under those names, and the keys are written as single strings where arrays are expected. Because of this, the account implementation cannot extend the declaration or use its typed params and result. The declaration needs to build again so the CRM info bridge keeps working.

GetCrmInfoMethod declares name "getCRMInfo" with private access. It marks its name with XBridgeModelKeys(params = "updateCache", results = "response") and marks its nested GetCrmInfoParams and GetCrmInfoResult interfaces with XParamModel and XResultModel. The annotation package now provides XBridgeMethodKeys, XBridgeParamModel and XBridgeResultModel, so the old imports don't resolve. The keys annotation also takes arrays, so params and results become ["updateCache"] and ["response"]. I'm swapping the three imports and annotations in place and leaving the interfaces alone. updateCache stays a nullable Boolean and response stays optional, because their doc comments say each may be null. Renaming the members or making them non-null would break that contract.

Other code has to move with this. AccountCrmInfoMethod should extend GetCrmInfoMethod and type its handle, queryCrmInfo and fallbackCrmInfo against GetCrmInfoParams and GetCrmInfoResult. It should read params.updateCache ?: false and assign response as a property instead of through getter and setter calls. The ShowToast bridge has the same kind of drift in its base-class import and in createXBridgeResultModel versus createModel, so I'll fix that in the same pass. A test should check that getCRMInfo with updateCache omitted passes false to the account service. It should also check that the created result carries the CRM info in response, and that the fallback runs when no IAccountService is registered.